The ticket screens, including the home screen for a defined user, no longer build against the shared helpers now that those helpers are Kotlin classes. The ticket adapter's list, the request headers and similar values have to be used in their Kotlin form. The app should compile again, and ticket querying and list display should behave exactly as before.

After a query returns, DefinedUserHomeFragment hides the "no saved ticket" text, shows the tag list area and hides the add-ticket card. It then pushes the collected tags into MyTicketsAdapter through setTicketList and calls notifyDataSetChanged. MyTicketsAdapter now exposes the list as a Kotlin property, ticketList, so I assign to that property and keep the explicit notifyDataSetChanged afterwards. TicketsFragment has the same call and needs the same edit.

The headers are built with RequestUtil.getHeaders, which now returns a HashMap<String, String>. I declare the local as HashMap so the type matches. That probably also matches what response.queryTickets expects, though I still need to check its signature. Widening to Map would likely fail to compile if the call takes a HashMap, and casting back would only hide the mismatch. The arguments to getHeaders stay as they are. Other call sites across the project are moving to getter functions and property access too, so I will build the whole project rather than only this file. For testing, I want to pin two things: a successful query fills the recycler with the returned tags and shows the tag area, and the outgoing request still carries the token header.